The player screen has several small faults. Sharing an item with nothing to share still produces the "listening to" sentence around an empty value. The shuffle indicator ignores the playlist's own shuffle setting. The repeat button never cycles beyond its first step. Reconnecting to the audio service can restart playback that is already running. The blinking time display can stay hidden after leaving the screen, and the service connection is sometimes left open. Opening a bundled asset can crash when no playlist is loaded. Each should behave sensibly so playback and sharing stay predictable.

Two of these bugs come from the same mistake: a local value is fixed to a constant, so the code after it can never do what it was meant to do. In getPlaylistMode, mode starts as SEQUENTIAL, so the `mode == null` branch that reads playlist.shuffleMode never runs. Starting mode at null lets that branch run. I still need to check what the method does when playlist is null, because mode would then stay null for anything after that point. The repeat handler has the same flaw. It starts from RepeatMode.OFF every time, so the switch always picks the same next state and the button can never reach the later modes. I will start it from playlist.repeatMode and fall back to OFF only when there is no playlist or no mode set.

buildNowPlayingText always passes its result through listening_to, even when no title and no uri were found. That gives a sentence built around an empty value. Returning an empty string when formatted is empty is the smallest fix, and the Javadoc will say that only a non-empty result is formatted. Callers that share the text probably need to check whether an empty string should skip sharing. That needs a look, but this method should at least stop producing the fake sentence.

The autoplay step in the service connection calls playTrack with no condition. Its comment even says it skips the service-state check. If the service is already playing, or is paused on this same playlist, a reconnect restarts playback. I will apply the same rule that refreshPlaylistView uses: play only when audioService.isStopped(), or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. The autoPlayTrack and autoPlayOnStart flags must still be cleared even when the check says no. Otherwise refreshPlaylistView would pick them up later and start playback anyway, which undoes the guard. The comment changes to describe the shared check.

In onStop, progressBlinker can keep running, and currentTimeView can stay invisible in the middle of a blink when the activity stops. Stopping the blinker and setting the view to VISIBLE fixes both, guarded by a null check on currentTimeView because it may not exist yet. Unbinding only when serviceBound is true misses the case where serviceStarted is set but the bound flag is not. Unbinding when either flag is true matches the existing comment that both flags are cleared together. I should confirm that unbindService does not throw when the connection never finished binding.

Two smaller fixes. The stream resolver's onError does nothing, so a failed url leaves no trace. Storing it in lastBadHtml keeps it available, and the failure still reaches onResolved as StreamInfo.empty(). The asset branch reads playlist.folder without checking playlist, so a missing playlist crashes before the IOException handler can act. Treating a null playlist as "no folder" uses the bare file name instead.

Tests should cover these points. A share with no title and no uri returns an empty string. Title "Song", artist "Band" and year "1999" still give "Song (Band, 1999)" inside the format string. getPlaylistMode reports the playlist's shuffle mode. Pressing repeat repeatedly moves through the modes in order. A reconnect while the service is playing the same list does not call playTrack, but the flags are still cleared. After onStop the time view is visible and the service is unbound.